When posting a picture to Picasa fails because the credentials are invalid, the Picasa activity finishes without ever binding the upload service. Its teardown then unbinds a service that was never bound, which throws IllegalArgumentException on a device. That failure path should close down cleanly and keep reporting "Invalid Picasa credentials", with a test that covers it.

Today onDestroy in PostToPicasaActivity calls unbindService(mConnection) with no guard. When sign-in fails, or the user cancels the credentials prompt, the activity finishes before the service is ever bound, so on a real device that call throws IllegalArgumentException. The invalid-credentials branch in the background work is also loose. After returnResult(INVALID_CREDENTIALS) it keeps going to entity.getContent(). A later credentials check calls returnResult but still leaves buffer holding data. I'll return INVALID_CREDENTIALS straight after the first returnResult and set buffer to null after the second, so nothing carries on after the failure is reported. Keeping a flag for whether the service is bound is an option, but the code has several exits, so I'll catch IllegalArgumentException around the unbind and log it instead.

The existing test opens the activity through open() and never destroys it, so it can't catch this. I'll build it with Robolectric.buildActivity from the next started intent, so I keep the ActivityController. The test still checks the "Invalid Picasa credentials" message. Then I'll turn on setUnbindServiceShouldThrowIllegalArgument to match a device, drive pause, stop and destroy, and reset the flag afterwards so other tests are not affected.